The class that connects to the measurement client and sends its request is very hard to follow. Its fields are single letters (g, c, d, e, f). It reaches into its outer class through helpers with unclear names like access$1600 and access$1400, and through a field called f_2. Since the outer class also has a c, it is easy to confuse the context with the log tag. I want clear names for the fields and the outer-class calls, with behaviour exactly as it is now. This matches the wider effort to give the ads code readable names.

Today the run method replaces the outer object's map with a new HashMap before it connects, so the map is emptied even when the connect fails. It then fetches the client through a(context) into j. If j is null, it logs "Failed to connect to measurement client." under the outer tag and returns without sending anything. If the check accepts the two strings, they and the tag go into the request; otherwise nulls go in. The request k carries 13001L, the larger of m.f(context) and m.e(context), a flag that is true only when the second number is smaller, and the bundle. A RemoteException goes to a helper with true and false and does not escape.

The code itself is fine; the names are the problem. A field g holding the outer object, and c holding a context while the outer's c is the log tag, invite mistakes. I will name the fields outer, context, first, second and bundle. I will also turn the two static helpers, which take the outer object as their first argument, into instance methods on m called accepts and reportFailure. Then each call reads as something the outer object does, which is clearer than keeping the odd static form under a new name. f_2 becomes f. A field named f can sit beside the static method m.f(Context) in Java, but I still need to check that m declares no other field f.

Outside this class, m has to gain accepts and reportFailure with the same bodies as the current helpers. Every other caller of access$1600 and access$1400 needs updating, and so does every use of f_2. The constructor signature stays the same, so whatever creates this class should need no change, though that is worth confirming.

Tests should show that nothing changes in behaviour. The map is replaced even when no client comes back. A null client logs the warning and sends no request. An accepted check passes the strings and tag, and a rejected one passes nulls. 5 and 3 give 5 and true, 3 and 5 give 5 and false, and equal numbers give a false flag. A RemoteException reaches reportFailure with true and false and is not thrown.